In ChartWrapperFragment, the local variable that holds the newly created ChartCategoryFragment is called `cf`. That name says nothing about what it holds. Rename it to something descriptive so the transaction setup is easier to read. Behaviour must stay exactly the same.

The wrapper fragment opens a transaction on its child fragment manager. It creates a ChartCategoryFragment through newInstance() and keeps it in a local named `cf`. It then replaces the chart_wrapper_anchor container with it, tagged MenuFragment.TAG, adds the transaction to the back stack under that same tag, and commits asynchronously. The terse `cf` makes a reader stop and work out what it is, so I am renaming it to `categoryFragment`. That matches the class name and the surrounding comments, which already speak of "the category fragment."

This is a pure rename of a method-local variable. Its only uses are the declaration and the replace() call, so nothing outside the method is affected. I am deliberately leaving the tag alone. Using MenuFragment.TAG instead of the category fragment's own tag looks odd, but other code may look the fragment up or pop the back stack by that tag, so changing it would not be a rename. No new test is needed. Any existing test of the wrapper's initial child fragment should still pass unchanged.